Switching the special-character keyboard between portrait and landscape, or redrawing it, can crash or show broken key and function-button images. Before assigning a new drawable, the adapter recycles the bitmap behind each key and function view. Those bitmaps are probably shared drawables held in the adapter's image arrays, so the next layout pass can draw an already-recycled bitmap. The special-character keyboard should redraw its keys and function buttons reliably in both orientations and in both the normal and full function layouts. It must not crash or show corrupted images.

In CSpecialpAdapter, the portrait and landscape setup paths loop over keyList and funcList. For every ImageView they first call recycleBitmap on the view and then set a background from KEY_BG, FUN_BG_NORMAL or FUN_BG_FULL, plus an image from the matching source array. Both function branches do this: the one where funcSize matches the NORMAL array and the one where it matches the FULL array. The new drawables come from arrays that appear to live for the adapter's lifetime and are reused on every pass. So whatever recycleBitmap frees is probably a bitmap that one of those arrays still references. On the next redraw, or the next orientation switch, that recycled bitmap gets drawn again, and that fits the crashes and blank keys.

The fix I'm going with is to stop recycling in these setup loops and just swap the drawables. setBackgroundDrawable and setImageDrawable already let go of the view's reference to the old drawable, and the views have no bitmaps of their own to free. I considered keeping the recycle call and loading fresh drawables every time instead. That would defeat the point of caching them in arrays and cost more memory churn than it saves. I'm leaving recycleBitmap itself alone, because the parent CQwertyAdapter or other code may still use it where a bitmap really does belong to a single view. That call site still needs a look, to confirm it doesn't have the same sharing problem.

The change touches six loops: keys, normal function buttons and full function buttons, each in portrait and landscape. I need to cover all of them so none of the paths keeps the bug. A test should rotate repeatedly in both function-layout sizes and assert that every key and function ImageView ends up with a drawable whose bitmap is not recycled. It should also exercise a redraw in the same orientation twice in a row, since that reuses the same array entries directly.